The UI tests keep their own copies of the same two helpers. Each of AdsSoundTest, DriveTest and MenuTest has a private static tap that sends a finger-down and finger-up through the Screen harness. RunApp writes the same pair out inline. The "wait up to 30 seconds until the activity is initialized and showing the level menu" condition is also pasted into every suite and into StartTest and EndOfLevelTest. I want these shared actions to live in one place so every test taps and waits for the menu the same way, and a change to either behaviour is made once.

In this test class, tap(Screen, x, y) sends MotionEvent.ACTION_DOWN and then ACTION_UP at the same point through s.touch. DriveTest and MenuTest carry the same helper. RunApp inlines the two touch calls in its tap command. The private menu(s) here asserts s.until(() -> s.activity.isInitialized && s.activity.gameState == 1, 30000). DriveTest, MenuTest, StartTest and EndOfLevelTest repeat that lambda nearly word for word. Nothing is wrong with the behaviour. The problem is that the same code is written many times. If a tap ever needs a pause between down and up, or the menu condition changes, every copy has to be found and edited together.

The natural home is the Screen harness. It already owns touch, until, idle and back, and every caller already holds a Screen. So I'll give Screen an instance method tap(float x, float y) that does the down/up pair, and a boolean menu() that returns the result of that same until call with the 30000 ms limit. Returning the boolean, rather than asserting inside Screen, keeps the assertion message in each test. DriveTest and MenuTest pass "in the menu", StartTest passes "loaded and in the menu", EndOfLevelTest passes "menu". RunApp also uses Screen outside a test, where an assertion would be out of place.

I considered a shared static utility class taking a Screen. That is just the current helper moved elsewhere, and it reads worse than s.tap(...). Putting the methods on Screen matches the existing style of s.back() and s.until(...).

In this file, every tap(s, x, y) becomes s.tap(x, y): the next-level, complete-menu, pause, retry and settings buttons, and the cell taps. The private tap goes away. I'll keep the private menu(s) wrapper, with its body reduced to assertTrue(s.menu()), because start(s) and several tests call it and it still reads well. Once tap is gone, MotionEvent may no longer be needed here. The other uses in this file still need a look before the import is dropped. The same goes for DriveTest, and for MenuTest's static ACTION_DOWN/ACTION_UP imports, which drag probably still uses.

The edge cases are about keeping behaviour identical. The new tap must send exactly ACTION_DOWN then ACTION_UP at the same coordinates and add no idle of its own. Tests like the pause/resume check in this file and MenuTest's lock animation loop depend on the state right after the up event. They also depend on whatever touch itself already does. The menu condition must still read isInitialized and gameState == 1 from activity, and the timeout must stay at 30000. In EndOfLevelTest, progressSurvivesANewActivity creates a second Screen. There, s.menu() has to look at the new Screen's activity, which it does because the method reads its own activity field rather than a captured local.

No new test is needed, since this is a refactor of test plumbing. The existing suites are the check. AdsSoundTest's sound counts, such as exactly one clickup per retry or settings tap, would catch a tap that fired twice or an extra event. StartTest's reachesTheLevelMenu would catch any regression in the menu wait. If they pass unchanged, the shared helpers are faithful.